The entity base class is being moved to Kotlin-style properties for table name, key columns and field map. The subscription entity still overrides getter functions, so it no longer matches and won't compile. It must supply the same values through the new property form.

SubscriptionEntity overrides getIds, getFields and getTableName as functions. They return a "subscription_id" key map, a field map with deliberately odd column spellings such as "endDate" and "update_at", and "subscriptions". The base class is probably changing to declare ids, fields and tableName as abstract properties, so these overrides no longer match anything. Every entity needs the same change, including SocialMediaEntity, TagEntity, PromoEntity, ProfileEntity, FriendEntity and FilmEntity.

I use custom getters rather than initialised vals. That keeps the current behaviour of building the maps on each access and adds no stored fields to the data class. Java callers probably still compile, because the property getters keep the names getIds, getFields and getTableName, but any remaining call sites still need a look. The map contents must not change. A test should check that ids, fields and tableName return exactly the old keys, spellings and values, with null entries still present.